Some small leftovers in the launcher activity need tidying. `onCreate` copies the SDK level into a local variable that is only checked once. The logo view is fetched as a plain `View` and then cast to `BrandMarkView` in a second step. The companion object holds a `DEFAULT_STATE` constant that seems to have no users. The aim is easier-to-read code that behaves exactly as before.

In `onCreate`, `sdkInt` is set to `Build.VERSION.SDK_INT` at the top and is read only by the display-cutout check, which sets `layoutInDisplayCutoutMode` on P and above. I'll put `Build.VERSION.SDK_INT` directly in that condition. This probably also lets lint's API checks see the version guard, since they may not follow it through a local variable. Further down, `rootLogo` is looked up as a `View` and cast to `BrandMarkView` as `brandLogo`. I'll fetch it with `findViewById<BrandMarkView>` instead. Using the typed lookup means a wrong view type in the layout fails at the same point as the explicit cast did, so there is no new way for this to break.

`DEFAULT_STATE = 0` in the companion object looks unused. Because it is a public `const val`, other classes or tests could still refer to it as `LauncherActivity.DEFAULT_STATE`, so I'll search the whole project before deleting it. If anything uses it, the reference has to change with it. No behaviour changes, so existing tests should pass unchanged. The checks that matter are the cutout setting on P and above, the logo animation still working on `brandLogo`, and the project compiling cleanly.